The call-dial screen registers a phone call-state listener with the telephony service when it is created, but never unregisters it. Once the screen is closed, that listener stays attached and keeps the destroyed activity alive and reacting to calls. The listener should stop when the activity goes away.

Right now `onCreate` in `CallDial` builds a `CallStateListener` as a local variable, passing `this` into it. It then registers it through `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Because the listener lives only in that local, nothing can reach it later to unregister it. The telephony service keeps holding it, and the listener holds the activity, so the activity probably leaks and keeps reacting to call state after it is finished.

My fix is to promote the listener to a field and override `onDestroy`. There I call `listen` with the same instance and `LISTEN_NONE` before `super.onDestroy()`. Creating a new listener there would not work, since unregistering must use the same object. I use `onDestroy` rather than `onPause` so that call-state handling keeps running while the screen is merely in the background.

`FingerprintMagicLoadMain` has the same pattern and gets the same treatment. A test should check that after the activity is destroyed, call-state changes no longer reach its listener.